The VAS push-data call does not work: it writes the request to, and reads the result from, something that is not the PosLink instance it creates. The request must go out on that connection and its result code and text must come back reliably.

Right now vasPushData gets its PosLink from kotlin.collections.a.f, a helper whose name says nothing about what it does. It then assigns the built request to com.pax.poslink.ManageRequest and reads com.pax.poslink.ManageResponse. Those are package-qualified names, not fields of any object, so the request never reaches posLink and the response check does not refer to posLink either. The code cannot work as written. The fix is to create the link through com.pax.poslink.poslink.POSLinkCreator.createPoslink(context, commSetting), which reads as a real factory, and to use posLink.ManageRequest and posLink.ManageResponse on that instance.

The same faulty pattern appears in UpdateResource, VasSetMerchantParameters, Variable, Init, RunForm and GetVarList, so they all get the same correction, including the CustomFormRequest and CustomFormResponse cases. The existing null check on ManageResponse stays, and ProcessTransResult is still attached in every case. A test should confirm that the request lands on the created instance and that a null response leaves resultCode and resultTxt unset.